Several test suites each carry their own helper for the same step: once a screen that was started for a result finishes, hand its result code and intent back to the screen that started it. The copies differ in small ways. Some idle the main looper afterwards and some do not, and some check that the screen really finished while others do not. The chat and people job tests use a differently named helper from the club and games tests. One shared way to do this is wanted, so every suite behaves the same and a fix lands everywhere at once.

In the chat job tests, every finished child screen is handed back through `relay(from, finished)`. This happens after renaming a friend, after leaving the settings screen, after deleting a friend or a group, and after answering a friend request, a join request or a system message. `relay` probably lives in `PeopleAppTest`, since the people job tests use it the same way. The club tests keep their own static `forResult` and `giveBack`, which another suite imports. The games base class repeats the same lookup and `receiveResult` steps inline inside `answer`. That makes at least three copies of one idea.

The copies do not match. The club version of `giveBack` asserts that the picker is finishing and calls `receiveResult`, but it never idles the main looper. The games version idles the looper but does not assert that the screen finished. Anything that `onActivityResult` posts can therefore run in one suite and not in another. I move `forResult` and `giveBack` into `AppTest` as protected statics. The new `giveBack` asserts `finished.isFinishing()`, passes back `finished.getIntent()` with its result code and result intent, and then idles the main looper. The new `forResult` asserts that a request exists and checks the class name. It also drains the application's next started activity, so a later plain `start` cannot pick up the same intent a second time. I prefer this to keeping `relay` and deleting the others because `forResult` and `giveBack` already form a matched pair, and `answer` can be rebuilt on top of them.

One edge case is how `giveBack` identifies the request. It uses the finished screen's own intent. That works because `forResult` builds the screen from `request.intent` itself, so the intents match. A screen built some other way would need checking. Another edge case is ordering. Checks such as `chat.isFinishing()` after the settings screen deletes a friend, or `groupChat.isFinishing()` after the group is deleted, depend on the parent's reaction having run, and the looper idle inside `giveBack` should make that reliable. Where a test calls `waitUntil(x::isFinishing)` first, the assertion inside `giveBack` is then redundant but harmless. Where it does not, as with `detail`, the assertion now guards against a screen that never finished.

Beyond this file, several other places change. `PeopleJobsTest` switches to `giveBack`, and the club helpers and their static imports go away. `GamesTest.answer` shrinks to `forResult`, the step, a wait, and `giveBack`, and the unused `ShadowActivity` imports are dropped. `relay` in `PeopleAppTest` should probably be removed once nothing calls it, and any further callers still need a look.

No new test is needed. The existing assertions already cover the behaviour. Renaming a friend to "虎哥" must reach both the settings screen and the chat title. The answered message must return result code 49 and leave one row. The friend-request badge must go to `View.GONE` after the detail screen hands back. If these still pass, the shared helper behaves the way `relay` did.